The tests check that the episode list loads, but nothing checks that the play, notes and menu buttons on a row actually fit on screen and are big enough to tap. A layout change could clip or squeeze them unnoticed. The launch test should catch that.

Right now the launch test reads the first row through the adapter's getView and checks texts such as the date label, the duration and the author. None of that tells me whether the row's controls are laid out properly. An adapter-built view is never attached or measured, so its position and width would be meaningless. That is why I take the first child that the listHolder ListView actually shows instead. I then pass its compoundPlayButton, compoundNotesButton and popupMenuButton to the shared assertShowWhole check in AppHost. That check requires each control to start at or after the left edge and end within the root view's width. It also requires the control to be at least 32 pixels wide.

One edge case is that getChildAt(0) could be null if the list hasn't drawn yet. The earlier assertions already wait for episodes to load, so it is probably populated, but that is worth confirming. The same check is meant for the other screens' controls too, and it relies on native graphics mode in the base class.